The live-conversation story model still points at the place models as members nested inside `NewsFeedExplicitPlaceFieldsGraphQLModels`. Those place models now stand alone as `$`-named top-level classes in `com.facebook.api.graphql`, alongside their generated serializers. The `explicitPlace` and `implicitPlace` fields should use those classes directly, so the search live-conversations protocol compiles against the current place models.

Today this model imports the outer `NewsFeedExplicitPlaceFieldsGraphQLModels` class. It types `explicitPlace` as the nested `NewsFeedExplicitPlaceFieldsModel` and `implicitPlace` as the nested `NewsFeedDefaultsPlaceFieldsModel`. The place models are moving to flat, `$`-separated class names. The newly generated serializers for `NewsFeedDefaultsPlaceFieldsModel`'s children, such as `PageVisitsModel` and `OverallStarRatingModel`, already refer to those names. Once that happens, the dotted nested references probably no longer resolve. The fix is to import the two `$`-named classes one by one and retype both fields with them. That matches how this file already names its own sibling models, for example the `FeedbackModel` and `MessageModel` types.

Keeping an import of the outer class and reaching in with dots is not the way. The other place-model code uses the flat names, and mixing the two styles would keep the mismatch alive. The companion model class in this package needs the same edit: its field declarations and its Parcel constructor casts and class-loader lookups. Any other callers of these place models still need a check. A test should round-trip a story through JSON and through a Parcel and confirm that both place fields survive, including when they are null.